The resume screens build their OkGo requests in two steps. Each one assigns the request to a local PostRequest or GetRequest variable and then calls execute on it in a separate statement. This happens on the resume save path, the initial resume fetch with showNum set to 0, the nested save inside a dialog flow, and the personal-profile save. The temporary variables and their request-type imports add noise and make these calls read differently from ordinary one-shot OkGo usage. I want each call written as a single fluent chain, with identical behaviour and callbacks.

Right now, in MineResumeActivity, each call to HttpApi.resume is built into a local named request, and execute is then invoked on it with a JsonCallback. There are two POSTs that upJson a JSONObject and one GET that passes params("showNum", 0). PersonPerActivity follows the same pattern with a local called upJson. Nothing reuses these locals after execute, so they carry no information. The only reason they exist is the verbose style they were written in.

I will fold each one into a single OkGo.<T>post(...).upJson(...).execute(...) or OkGo.<T>get(...).params(...).execute(...) expression. The anonymous JsonCallback bodies stay exactly as they are. That includes the pull-to-refresh handling in requestData's onSuccess and the gson parsing into BaseModel. I considered keeping the locals and only giving them clearer names, but that leaves the redundancy in place. The builder is already fluent and returns the right type for execute, so the chain is the natural form.

Once the locals are gone, GetRequest is no longer referenced in MineResumeActivity, and its import can go. PostRequest probably still has other uses in that file, since its import stays. I'll confirm that with a compile. In PersonPerActivity the PostRequest import becomes unused and should be removed too. The generic type arguments must stay on the OkGo.<...> calls, because without a declared variable type the compiler needs them to infer the callback type. There is no behavioural edge case here: the same URL, body, params and callback context are used. A test, or a manual check, should confirm that saving and loading the resume still sends the same JSON and the same showNum query, and still reaches the same onSuccess handlers.